The mine-taste fragment binding stores and reads its view model under a field name that no longer matches the one its abstract base binding declares. It needs to use the base's field again, so that it builds and getViewModel returns the model that setViewModel stored.

Right now setViewModel in FragmentMineTasteBinding2 assigns this.viewModel and raises bit 0x1 under the lock. executeBindings then copies this.viewModel into a local and reads the refresh command when the 0x3 mask matches. The view-model field names are being realigned across the abstract bindings, some toward mViewModel and some toward viewModel. Every implementation has to follow whatever its own base declares. FragmentMineTasteBinding is probably moving to mViewModel, and I need to confirm that before editing. If it is, this subclass either fails to compile or writes a field that the base's getViewModel never reads.

The fix is to point both the store and the read at this.mViewModel, and to leave the dirty-flag logic alone. I would not rename the base field back instead, because other code probably uses the base's name. Tests should check three things: getViewModel returns the instance passed to setViewModel, a new model refreshes the icon's command without repeating the list setup, and a null model yields a null command.